When an observer is registered non-sticky on our custom MutableLiveData, its version reset also rewinds the LiveData's own version counter to -1. This corrupts the shared version state, so other observers can get redundant or missed deliveries. Only the new observer should skip the current value.

Right now resetVersion uses reflection to find the observer's wrapper in mObservers and then sets both the LiveData's mVersion and the wrapper's mLastVersion to -1. Pushing the LiveData's mVersion back to -1 is the problem. That counter is shared by every observer, so rewinding it disturbs observers that already have a higher mLastVersion. LiveData probably skips an observer whose mLastVersion is at least mVersion, so those observers could miss later updates until the counter catches up. The code already reads mVersion into a local before overwriting it, but never uses the value.

The fix is to leave mVersion alone and set only the wrapper's mLastVersion to that value. The new observer then counts as having already seen the current data, so it gets no sticky replay, and everything else stays as it was. I also update the comment. The case where nothing has been set yet is fine, because mVersion is already at its start value and copying it changes nothing. A test should register one observer and post values. Then it should add a non-sticky observer and check that it gets nothing right away, that it does get the next posted value, and that the first observer gets every value with no gaps or repeats.